The splash load path carries a boolean read from slot extra param 8446 through LoadTask and into the splash holder's load call, but everywhere it is just called "flag". The local for the ExpressAdHolder is also named "proxy", and the class doc calls it a "splash proxy". Someone reading the load flow cannot tell what the boolean controls without tracing it to the holder. The names should say what these values are: the boolean is the full-screen setting, and the object is a holder. Behaviour must stay exactly the same.

Today ActivityInteractionLoader reads extra param 8446 from the slot's VideoConfig, defaulting to false when the config or its extras are missing. It passes that value as the last constructor argument of LoadTask, which stores it in a public field named flag. When initialization completes, LoadTask builds an ExpressAdHolder into a local called proxy. It reads param 8445 to enable a setting on the holder's handle. Then it either hands the values to DeferredSplashLoad through TaskRunner, or calls load(context, timeout, flag) directly, depending on the holder's deferred field. Nothing in the names tells a reader that 8446 controls full-screen display, and "proxy" misdescribes what the object is.

The fix is a rename only. The field, the constructor parameter and the local all become fullScreen, and the holder local becomes holder. The class doc and the inline comments change to match, so they no longer talk about a proxy. I'm keeping the field public and its type the same. I'm not wrapping the boolean in an enum or a small config object. That would change the constructor shape for callers and add churn without changing any behaviour. The goal is readability, not restructuring.

Because LoadTask.flag is a public field, every reader of it has to move to the new name. I still need to check the rest of the project for direct accesses to that field. In ActivityInteractionLoader, the local holding the 8446 value and its comment get the same name, so the meaning is clear from the param read all the way to the load call. DeferredSplashLoad and ExpressAdHolder.load probably have their own parameter names for this boolean. Those are worth checking for consistency, but they don't need to change for this to compile.

No logic changes. Both param reads still default to false. The deferred-versus-direct branch is unchanged, and the argument order into load and DeferredSplashLoad stays the same. A test should confirm this: a slot whose 8446 is true reaches the holder's load as true on both the deferred and direct paths, and a slot with missing extras reaches it as false.